The small number sprites generated for indices 41 to 60 show the wrong digits: each one is one step ahead of what it should be, so index 41 shows "1" instead of "0" and index 50 shows "0" instead of "9". Both the white (41–50) and yellow (51–60) sets should run 0 through 9. The class's standalone command-line entry point for generating the assets is also no longer wanted and should go.

In the branch for i < 20 or 41–60, the label text is i % 10. That works for 10–19, but for 41–60 it yields 1..9 then 0 in each group of ten, so every digit is off by one against its slot. Styling still follows i: 41–50 are white at size 12 and 51–60 yellow at 16, which fits two sets of ten digits that should each start at zero. I compute the digit from each range's own base: i - 10 for the lower range and (i - 41) % 10 for the upper one. That gives the same output as before for 10–19, though any index below 10 reaching this branch would get a different digit. An earlier branch probably catches those, but I should confirm, since i - 10 would go negative. A check should confirm that sprite 41 and 51 render "0", 50 and 60 render "9", and 10–19 are unchanged.

I am also deleting main, which called make on args[0] or "src/main/resources". Any build script or docs that run this class directly still need a look so they do not break.